When a PMEGP disbursement sheet is uploaded, the bank process date, EDP training from and to dates, and EDP certificate issued date are not read as dates. The loan sanction date is read correctly. These four fields should come through the upload, the stored record and the view as real dates, the same way the sanction date does, so reports show meaningful values.

At present, SLBC_Pmegp_ExcelDisbDTO declares the columns at indexes 27, 39, 40 and 42 as int. Poiji therefore reads those cells as numbers instead of using its cell-to-Date conversion. The class comment even says so. SLBC_Pmegp_ExcelDisbVO also keeps BANK_PROCESS_DATE, EDP_TRAINING_FROM, EDP_TRAINING_TO and EDP_CERTIFICATE_ISSUED_DATE as int. A date typed as text like 15/01/2041 probably ends up as 0 or as a serial number. I could convert the ints to dates later, but the sanction and release columns already rely on Poiji's Date handling. Matching that keeps every date column on one path.

So I am changing those four fields to Date in both the DTO and the VO. The entity fields get @Temporal(TemporalType.TIMESTAMP), and I am rewriting the comment. EDP duration at index 41 is a real count and stays int. Whatever code copies the DTO into the VO needs a look for int assumptions. The database column types may need a migration.

The test should build a DISBURSEMENT row that puts the same date text in columns 27, 32, 39, 40 and 42. It should check that the sanction date parses to a 2041-01-1x date; I leave the day loose because of time zones. Each of the four other fields must serialise identically to the sanction date. The Excel report export must still include the row.